Saved preferences can leak file handles: if writing or reading a preferences file fails partway, the underlying file streams are never closed. Separately, checking whether a weather location is saved crashes when no locations have been stored yet. Streams should always be released, and the check should simply answer "not saved" in that case.

Right now saveObject opens an ObjectOutputStream wrapped directly around a new FileOutputStream inside a plain try, and closes it only on the success path. If writeObject throws, or the ObjectOutputStream constructor itself throws, the FileOutputStream stays open. The read side has the same shape: the FileInputStream leaks if the ObjectInputStream header read or readObject fails. I'll switch both to try-with-resources and declare the raw file stream as its own resource. That way it is closed even when wrapping it fails, which a single nested resource would not guarantee. The existing explicit close calls become redundant, but closing twice is harmless, so I can leave them for now.

isLocationSaved iterates getLocations() directly. getLocations probably returns null when nothing has been stored, since loadObject starts from null and only assigns when the file exists and reads cleanly. That makes the for-each throw a NullPointerException. Returning Boolean.FALSE on null is the natural answer. A test should call isLocationSaved on fresh preferences and expect false.